The element type that objectives and acts operate on is still called TorlaNix_2, a name that says nothing about what it is. It should go by a descriptive element name across the objective and act classes, so signatures read clearly and match the AG naming used elsewhere.

Right now AGBasicObjective takes a TorlaNix.TorlaNix_2 in activityObjective, isFinished and log. activityObjective logs only when act.log is set, isFinished always returns false, and log does nothing. The type name is unclear, while everything around it uses AG-prefixed names such as AGActBasic and AGEnumBase. So I am renaming the type to AGElement in the same TorlaNix package. This is a pure rename with no change in behaviour. A wrapper or alias type would only add an indirection, and the other name would still linger.

Because GMObjective and AGObjective override these three methods, their signatures must change together with this one, or the @Override annotations stop compiling. AGActBasic's fields and methods, AGActCounter, AGActMenuManagerBasic and the casts in HideElementOfArray need the same update. The remaining importers probably do too, and I'll check them. The check is a clean compile with no behaviour drift, so isFinished on this base class should still return false.